The date-picker helper talks to the time-picker library through short names such as `a_2`, `a`, `b`, `c` and `d`. Nobody can tell from reading it which call sets the title, the range, the colours or the callback. Callers also have to supply a callback of that unclear `a_2` type.

I want the helper written against the library's normal, descriptive API, with callers passing the library's `OnDateSetListener`. The dialog must look and behave exactly as it does now. This matters because the same cleanup is happening across the app, and this helper has to read and compile consistently with the rest.

`createDatePicker` builds a `TimePickerDialog` through a nested builder called `TimePickerDialog.a_2`. It makes a chain of overloaded single-letter calls and finishes with `a()`. I can only tell what each call does from its argument. There is a title string, a boolean, `Type.ALL`, then a minimum and maximum set to now minus and plus ten years, and the current time. After that come a primary theme colour, the passed-in `type`, two text colours and the number 12. The callback is last. `showDatePicker` passes the `picker_date` string and `Type.ALL`, and its parameter is the same unclear callback type.

I am mapping each call to its named counterpart on `TimePickerDialog.Builder`, keeping the same arguments and the same order. Leaning on the overloads stays fragile, because the order of calls is the only clue to meaning. The mapping is:
- the boolean becomes `setCyclic(false)`;
- the range becomes `setMinMillseconds`, `setMaxMillseconds` and `setCurrentMillseconds`;
- the colours become `setThemeColor`, `setWheelItemTextNormalColor` and `setWheelItemTextSelectorColor`;
- 12 becomes `setWheelItemTextSize`;
- the callback becomes `setCallBack`, and the dialog is finished with `build()`.

The title setter is named `setTitleStringId` but takes the String we already pass.

There are a few things to keep intact. The type is set twice, first to `Type.ALL` and then to the `type` argument. I keep both calls in their current order, since that order decides which value the builder ends up holding. The `10L` multiplier must stay so the ten-year offset is computed in long rather than overflowing int. The range still ignores leap days, as the doc comment says.

`showDatePicker` now takes an `OnDateSetListener`, so every caller that builds the old callback type has to switch. Those callers still need a look. The other screens are getting the same treatment for the arms, update and refresh libraries. A test should build the dialog through `showDatePicker` and check four things:
- the minimum and maximum sit about ten years either side of now;
- the current time is the default;
- the type is the one passed in;
- picking a date reaches the supplied listener.
A plain compile against the library's public API catches only a setter name the library lacks, not a mis-mapped setter such as a swapped minimum and maximum.